TimeoutTask.run reads awkwardly. It copies owner into a local responseRouter for no reason, and it names the looked-up pending request "remove", which reads like an action rather than a request. I want it cleaner and easier to read, with the timeout behaviour left exactly as it is.

Right now run() copies this.owner into a local called responseRouter and synchronizes on that. Under the lock it fetches the PendingRequest for request.id. If one is found, it removes it from pendingRequests, fails it with an ErrorResult of code 3 and the message "Timed out waiting for response", and calls cleanup(). The local alias is just a second name for the same object. The variable "remove" is misleading because it holds the request, not a removal result.

I'll use owner directly as the lock and for the pendingRequests and cleanup() calls, and I'll rename the variable to pending. The comment about lookup and removal happening under the router's lock stays accurate, since the lock object is unchanged. The order stays get, then remove, then fail, then cleanup. A request that is already removed is still skipped.

One thing needs a check. Dropping the local only keeps the behaviour identical if owner cannot be reassigned while run() is executing. The field is probably final, but I need to confirm that. Existing timeout tests should pass unchanged. A useful test pins two cases: a request is failed exactly once with the timeout error, and a request that was already removed is left untouched.